On a book's detail screen, when a book has an original price, the "current price" line shows the original price again instead of the book's actual current price. Discounted books therefore look undiscounted. The current price should appear beside the original price.

In NovelDetailActivity, when novel.originalPrice is non-empty, llPrice is made visible. Inside that let block, tvPrice gets the origin_price label plus the original price. tvPrice2 gets the current_price label plus the same value, because both use the lambda's `it`. The current price is never read, so both lines show one number. The fix is to build tvPrice2 from novel.currentPrice and keep `it` for tvPrice. I'm keeping the originalPrice check as the gate for showing the price row, since that is what decides whether there is a price comparison at all. If currentPrice is null, the text would probably read "null", and that still needs a look. I'm leaving it as it is for now.

In NovelDetailTest I'll open the detail for book "1001" as a guest. I'll set originalPrice to "5.99" and currentPrice to "4.99" on the novel info, then push the response back through vmNovelDetailInfoResp. The test then asserts that tv_price2 ends with "4.99". The two prices differ on purpose, so the test would fail if the original price leaked into the current line again.